The font picker rows still take their colors from the older theme helper's generic defaults. They read the theme's default background and text color and use the old default divider styling. Other list rows have moved on. The font rows should use the article title color for the label and checkmark, and the current theme's background and divider styling, so the picker matches the reader's styling.

Right now applyThemeColors in FontViewHolder colors the root background, the fontTextView text and the fontTextCheckmark tint with ThemeSettings static helpers. These are getBackgroundColor$default and getTextColor$default, called with a zero mode and a mask. It then styles the divider with styleDividerDefaults$default. The text and checkmark share one generic text color, so font names don't look like the title text elsewhere in the reader. One neighbouring holder is being moved from static helpers to instance getters on its theme object in the same way.

I'll call the instance getters on this.themes directly: getBackgroundColor for the root, and getArticleTitleColor for both the label and the checkmark so they stay in sync. I'll also switch to styleDivider$default with the same arguments: theme, zero, false, and mask 6. Colors are still applied once in applyThemeColors and not per bind. Those getters and the divider function probably need checking to confirm they exist on the theme type. A test should pin the label and checkmark to the title color and the background to the theme background.